The customer message screen can crash when it is closed. Tearing it down can fail if the image content observers were never set up, and a delayed scroll-to-bottom can fire after the message list is gone. Leaving the screen should never crash the app.

In onDestroy, CustomerMessageActivity calls unregisterContentObserver on internalImageObserver and externalImageObserver with no check. If the activity is destroyed before those observers are created, for example on an early exit or when setup is skipped, the fields are probably null. Passing null to the content resolver then throws during teardown. The same kind of problem affects the Runnable posted through handler.postDelayed. It reads messageAdapter.getItemCount() and calls messageList.scrollToPosition(). Because it runs later, it can run after clearReferences() has probably nulled messageList, and it then dereferences null.

I could remove pending callbacks from the handler in onDestroy instead. But I am not sure every post on this handler should be cancelled, and a local guard is smaller and safer. So I wrap each unregister call in a null check, and I return early in the Runnable when messageList is null. I should also check whether clearReferences nulls messageAdapter as well, because the Runnable reads messageAdapter before it touches messageList. A test should destroy the activity before the observers are registered, and should run the delayed scroll after onDestroy. Neither case should throw.